Screen readers get nothing useful from the text button item. It reports no button role, and it gives no name drawn from what the button shows. It should be announced as a push button, named by its visible text as plain text. That name should stay current when the text changes.

TextButtonAccessible implements Accessible and returns a cached accessibleContext. In this file nothing defines a button role or a name that comes from the button's displayed text. Other accessible items in the project are getting their own Component.AccessibleAWTComponent subclasses, so I'm adding a static nested TextButtonAccessibleComponent in the same shape. Its constructor uses component.super() to bind the inner AWT context to the owning component, and it keeps a reference to that owner. getAccessibleRole returns PUSH_BUTTON. getAccessibleName returns TextUtil.toPlainText(component.getDisplayText()) and computes it at every query rather than caching it. That way a change to the text shows up without having to rebuild the context.

One trade-off is that a name set through setAccessibleName will not be returned, and I'm documenting that. I'm not making the name depend on focus here, unlike the link and matching contexts. I still need to check where accessibleContext is created in getAccessibleContext, so that this class is the one actually built. A test should pin down the PUSH_BUTTON role, a name stripped of markup, and that the name follows a text update.